The app driver can tap a view by text or id, but it has no way to long-press one. Tests that need a long press, such as opening a chat message's menu to pin it, hand-roll their own touch events. The driver should support a held press, with the same targeting rules a tap uses.

Today `tap(textOrId, settleMs)` draws a frame and finds the view (or touch entity). It then dispatches a down and an up through the root, one right after the other, and waits `settleMs`. Because the up follows at once, a long press is impossible. So the chat tests' helper `SocialSteps.longPress` builds its own events. It computes the view centre, sends down, waits past the long-press timeout and sends up. That bypasses the driver's hit-testing, including its entity fallback and its check of which view a user would actually reach.

I'll move tap's body into a `press` variant that takes a hold time. After dispatching ACTION_DOWN, it waits `holdMs` when that is positive. `tap` becomes `press` with a hold of zero, so its behaviour should stay as it is. With that in place, the package-private helper in SocialSteps can go. ChatTest then waits until "Welcome all" is found and presses it for the long-press timeout plus 200 ms. A test should pin down that this hold opens the pin tooltip, and that plain taps still behave as before.